The public fields on DownloadRequest have unclear single-letter or odd names (a, d, m, f_3). Anyone reading the queue or the issue download task has to trace each one to learn that it holds the download id, the context, the downloader or the request URI. That makes the queue hard to follow and easy to misuse. The fields should have names that say what they hold. Behaviour must not change: id assignment, lookup by URI, ordering, retries and callbacks should all work exactly as they do now.

In the queue, request.a is the id. add() sets it from ids.incrementAndGet(), it is the key into the requests map, it is passed to onRetry, onSuccess and onFailure, and it breaks ties in Job.compareTo after priority. request.f_3 is the URI. state() matches against it, and transfer() hands it to request.m.open together with the current file length as the offset, so m is the downloader. IssueDownloadTask sets d to the manager's context and m to a copy of the manager's downloader before it enqueues the request. None of this is hard, but the names hide it.

I'm renaming the fields in place to downloadId, context, downloader and uri, and updating the class comment. I'm not wrapping them in accessors. The queue and IssueDownloadTask read and write these fields directly, and uri stays final and is set from the builder. A pure rename keeps the change mechanical and easy to review. I'm leaving the builder's own fields (a, b, c, e) alone for now to keep the scope small. Every reference has to move together: state, add, the retry and result deliveries, transfer, compareTo, and the enqueue code in IssueDownloadTask. Any other users of these public fields in the project still need a search before I'm done.

Since behaviour must be identical, tests should check the following. Ids increase on each successful add. A second add of a request already held returns false. state(uri) returns the state of the matching request, and the INVALID value IssueDownloadTask checks against when nothing matches. Jobs sort by priority first and then by ascending id. Callbacks receive the same id that add assigned.